The UI test helper for tapping dashboard items does not reliably reach cards further down the dashboard or along horizontal rows, such as route of the week, presets, top routes and search filters. New journey tests need to tap those items without flaking on scrolling.

Right now tapScrolled waits for the text, advances 500, and picks the first or last matching node. It then calls performScrollTo, advances 300 more, and only after that fires the OnClick semantics action. performScrollTo is probably the weak point. Items inside nested lazy containers, like a horizontal row of presets or filters inside the lazily scrolled dashboard, likely don't scroll cleanly into view that way, and the extra wait adds time to every call. Because the helper already invokes OnClick through performSemanticsAction rather than a touch gesture, the node doesn't need to be on screen at all. So I'm dropping the scroll step and its wait, along with the performScrollTo import, and rewriting the KDoc to say the click goes through the action.

There is a real limit. If the item hasn't been composed yet, `see` won't find it, so this only works for nodes the lazy lists have already composed. The route-of-the-week click handler also needs to pass payload.id. The J14, J15, J16 and J19 tests should confirm that each tap opens the expected screen.